The editor screens reach the same helpers by different paths. Some import the file helpers from a `files` package, and schedulers come from three places: `IoSchedulers`, `MainThreadScheduler` and the project's `RxSchedulers`. The image size cap is read from `ImageUtils` in one screen and from a separate limits class in another. I want the H5 editor activity moved onto the shared `storage` helpers and `RxSchedulers`, with its size check using the same cap as the other editor. Uploads and size checks should keep behaving as they do today, but be set up the same way everywhere.

In `BaseEditorH5Activity`, the image-upload Flowable subscribes on `IoSchedulers.get()` and observes on `MainThreadScheduler.get()`, then flatMaps each prepared image into `HttpClients.createMediaApi().upload(...)`. `RxSchedulers` is already imported but never used for this. `prepareImages` adds up the file sizes and returns false when the total is greater than `ImageUtils.getMaxTotalSize()`. `StorageUtils` and `UrlUtils` come from the `files` package. The other editor classes are being moved to `storage.*` and `RxSchedulers.io()`/`mainThread()`, and `BaseEditorView` now checks against `UrlUtils.getMaxSize()`. If this activity stays as it is, it is the one place still tied to the old helpers.

The plan is to change the imports to `storage.StorageUtils` and `storage.UrlUtils`, and to drop the `files.ImageUtils`, `IoSchedulers` and `MainThreadScheduler` imports. The upload chain will use `RxSchedulers.io()` and `RxSchedulers.mainThread()`. The size check becomes `totalSize > UrlUtils.getMaxSize()`, so both editors compare against one cap. Wrapping the old helpers would keep two sources of truth, so I won't do that. The javadoc on `prepareImages` must name the new cap as well.

One risk is that `UrlUtils.getMaxSize()` may return a different value from `ImageUtils.getMaxTotalSize()`, and I still need to compare the two. The comparison stays strictly greater-than, so a total exactly at the cap still passes. Null or empty lists still return false, and `onComplete` still fires when preparation fails. I need to confirm that the `storage` classes provide every `StorageUtils`/`UrlUtils` method this activity calls. Tests should cover three cases in `prepareImages`: a total at the cap (passes), just above it (fails), and an empty list (fails). They should also check that uploads still run off the main thread and that results come back on it.